The follow service's user-context helpers assume an authorization value is always there, but the zipped auth/locale pair can carry a missing one. Calls made with user context should accept an absent authorization and still run with the locale, instead of forcing a non-null string.

Right now FollowServiceWithUserContextToSingleClosure is a Function from Pair<String, DaznLocale> that unpacks the pair and calls an action typed (String, DaznLocale) -> Single<T>. The pair comes from the zip closure, which pulls the authorization out of an Optional<String>. Extracting from an empty Optional probably gives null, so claiming the first element is a non-null String is wrong. The fix is to make the first element String? all the way through, in both the pair and the action, rather than dropping the pair or inventing a placeholder token.

The Completable closure needs the same change, and the zip closure has to produce Pair<String?, DaznLocale>. The lambdas in FollowService that call followBackendApi with authorization now get a nullable value, so I still need to check that those backend signatures accept String?. A test should zip an empty Optional with a locale and confirm the action runs with a null authorization and the same locale. A second test should confirm that a present token is passed through unchanged.